The Moshi JSON adapters, ServerReleaseInfoJsonAdapter among them, import Moshi's JsonReader under the odd alias JsonReader2. This makes the fromJson signatures harder to read and search. The real type name should be used everywhere.

ServerReleaseInfoJsonAdapter brings in com.squareup.moshi.JsonReader under the alias JsonReader2 and uses that alias in the fromJson override. The nested Options type is imported separately as JsonReaderOptions. Why JsonReader2 was picked is unclear. Nothing in this file seems to clash with the plain name, so the alias only hides which type the override takes. The same pattern repeats in many sibling adapters (Calories, EventData, PublicPhone, MealTag and others), so I'll make the same swap in each so they stay consistent.

The fix is to import JsonReader directly and change the fromJson parameter type to match. I'll keep the JsonReaderOptions and JsonUtil aliases, since they are a separate question. I still need to confirm that no file also imports some other JsonReader, which would make the plain name ambiguous. There is no runtime change: same type, same override. The check is that the build compiles and the existing adapter tests still parse ServerReleaseInfo the same way.